The hand-written serializer for SwiftlyProductPriceInfo no longer fits with the serialization compiler plug-in. Its own companion `serializer()` clashes with the one the plug-in generates, so the class does not compile cleanly. The class should serialize through its existing hand-written `Serializer`, and `SwiftlyProductPriceInfo.serializer()` should return that serializer, as it did before.

Right now the class carries a bare `@Serializable`, and its companion declares `fun serializer(): KSerializer<SwiftlyProductPriceInfo> = Serializer`. The plug-in also wants to add `serializer()` to the companion, so the two collide. I'll point the annotation at the nested serializer with `with = SwiftlyProductPriceInfo.Serializer::class` and drop the hand-written `serializer()`. The plug-in then generates `serializer()` and has it return that object, so callers see the same result. I'll leave a short comment in the companion saying why the function is absent. I'm not renaming the function or turning the annotation off, because both would break callers and lookups that go through the plug-in.

The code uses internal kotlinx.serialization API (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`). With the plug-in active, those internal uses can raise visibility errors, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling serializer classes get the same treatment, and the remaining ones still need a check. `write$Self` stays as it is. A test should check that `SwiftlyProductPriceInfo.serializer()` returns the `Serializer` object, and that an encode/decode round trip gives back an equal instance.